The new search screen uses unclear one-letter calls for the fragment manager, the pager listener registration and the listener callbacks. These don't line up with the support-library names, so the screen is hard to read and doesn't match the rest of the app. The error callback and the keyword-search parameter helper are also being renamed across the project, and this screen has to follow. The goal is clear names throughout, with search, tab and paging behaviour unchanged.

Right now the pager adapter is built from `e()`. The listener is attached with `viewPager.a(...)`, and its callbacks are called `b(int state)` and `a(int position)`. Only the context tells me these are the fragment manager, the listener registration, the scroll-state change and the page selection. I'll use the real support-library names: `getSupportFragmentManager()`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. MainActivity and ProductDetailTabActivity are moving the same way, so every screen will read alike. I could keep the short names behind small wrapper helpers, but that would just hide the same confusion somewhere else.

The other two renames are forced by shared code. MainActivity, which implements `ApiRequest.Callback`, is changing `onError(VolleyError, int)` to `onError2`. This activity probably implements the same interface, so its empty override has to follow or it stops compiling. `ApiParams` methods are being renamed project-wide, so `doSearch` switches from `getFuzzyQueryParams` to `buildKeywordOnlyParams`. I still need to check that the new method builds the same map for a search key.

Behaviour must not change. The gift-then-shop order of fragments and titles stays the same. `isPageScrolling` is set to true only on `SCROLL_STATE_DRAGGING`, and settling or idle clears it. The request still uses flag 147. A test should confirm three things. Dragging sets the flag and idle clears it. The tabs bind to the right pages. A search sends the same parameters and flag as before.